Skin checks are split across two accessors of ThemeSkinManager: getInstance2() and getInstance(). Every "is the original skin active" check should go through the single getInstance() accessor, so the whole codebase reads the skin state from one place.

In ImageGridAdapter, the add-button icon picks between freely_ht_add_icon_theme_night and freely_ht_add_icon by calling ThemeSkinManager.getInstance2().isOriginalSkin(). The same getInstance2() call shows up all over the app. It is in permission tips, the one-click login colours, title-bar icon swaps, WebView force-dark, and the read-state text colours in ReadStateAdapter. The ordinary getInstance() accessor also exists. Having two entry points makes it unclear which instance holds the current skin, and it invites drift if they ever diverge.

I'm switching every isOriginalSkin() caller to getInstance() rather than adding a new wrapper, since getInstance() is the accessor the class already offers. The logic in each branch stays exactly as it is, so only the call site changes. I still need to confirm that getInstance() returns the same state getInstance2() did. Once no callers remain, getInstance2() could be removed. A test should check that the add icon, the tinting and the layout choices still follow the active skin after a skin switch.